The live-room detail screen's tests do not cover two behaviours users depend on: the zoom button on a playing stream, and sharing by screenshot. Zoom should shrink the picture to half size pinned top-right, move the live text up, let a tap on the small picture pause it, and restore everything on a second tap. Screenshot share should first ask permission to capture the screen and, if refused, fall back to the app icon without closing the screen. Separately, one existing test leaves a shared click guard shut, which can make the next test's taps silently fail.

The activity test suite already opens a live room against the test server, taps through the not-Wi-Fi prompt, and checks line switching, the back button and copy-link sharing. Nothing exercises the zoom control or the screenshot branch of the share dialog, so a regression in either would pass unnoticed. I want both pinned down, and no production code changes alongside. The new tests lean on fields the activity should already expose, such as zoomState, player_parent_video_layout, liveBottomLL and pauseOverlayView. I still need to check that these are reachable from the test and named exactly this way.

The test that taps the introduction button in the playing room ends immediately after its performClick and assertion. ButterKnife's debouncing click listener keeps a static "enabled" flag that is reset by a runnable posted to the main looper. If that runnable never runs, the flag stays false across tests, and the first click in whichever test runs next is swallowed. The cleanest fix is to idle the main looper at the end of that test so the guard reopens. I prefer this to resetting ButterKnife internals by reflection or adding a global teardown, because it keeps the cause next to the test that creates it. A short comment will explain why the line is there.

For zoom, I open room 4001 on line 401, pass the not-Wi-Fi prompt, and wait until the player's currentUrl ends with cid=401-1. The zoom control ll_live_zoom must be visible. The full picture height is the screen width divided by 16, times 9, computed with DensityUtils.getScreenWidth. Integer division matters here, so I compute it exactly as the layout probably does. After one tap I idle the looper for 400 ms so the animation finishes. Then zoomState should be 1, the picture's scaleX should be 0.5, and the live text's top margin should be half the full height. The pause overlay should sit inside playerView, and tapping it should stop playback. A second tap and the same wait should bring back zoomState 0, scale 1 and the full-height margin, and detach the overlay. This checks both directions and confirms the overlay does not linger to catch taps at full size.

The 400 ms wait is a guess at the animation length. If the activity animates for longer, the scale assertions will fail mid-animation, so I should look at the actual duration there.

For screenshot share, I open room 4002 on line 402 and wait for the room's title text. I open the share dialog and tap the "截屏分享" entry. The activity should start an activity for result with request code 221, which is probably the screen-capture permission request. I then feed back RESULT_CANCELED with a null intent, which is the refusal path. The comment states that this path shares the bundled icon instead. I assert that the activity is not finishing, so a refusal must not crash or close the room. The assertion stays this loose because the icon-share handoff goes through third-party share code that is hard to observe under Robolectric.

Both new tests reuse the existing helpers open, waitFor, tap and labelled. They also rely on shadowOf, Looper, Duration, ViewGroup and ShadowDialog being importable in this file. I need to confirm the Duration and ViewGroup imports are present.